On the store map screen, when the server returns entries where some items have no latitude or longitude, tapping a marker can show another entry's name, image, description, stage or id, or fail outright. The per-marker details should always belong to the marker that was tapped, whichever of the three list types is on screen. Also, the screen should not crash when a network response arrives after the map is gone, or when no selected coordinate is set while markers are drawn. Wrong store details on the map send users to the wrong place.

In handleMessage, each of the three response branches walks its data list and fills several parallel lists: latLngs, imageUrls, stages, titles, descriptions and storeIds. Only latLngs, and the bounds builder, are guarded by the check that both latitude and longitude are non-empty. The other five lists get an entry for every item. The comment above the first loop even states this: their sizes equal the response size, not latLngs.size(). Markers are built from latLngs, and the marker loop uses the same index i for the detail lists. So once one item without coordinates is skipped, every later marker reads its title, image and id from the item before it. The last entries of the detail lists are never shown, and storeIds points the user at the wrong store.

The root cause is that the parallel lists get out of step. The smallest fix that keeps the existing index-based design is to move the five detail appends inside the same coordinate check. Then every list gets exactly one entry per marker, and index i means the same item everywhere. I could instead keep a separate index map from marker position to response position, or store the whole bean in the marker's extra info. Both would mean reworking addMarkers and onMarkerClick, which write and read bundle keys that must match on both sides. Keeping the lists aligned touches only the three loops, so I'll do that and rewrite the comment to say the sizes now equal latLngs.size(). The same edit has to go into all three branches (builder1, builder2, builder3). Each has its own description format, and stages is empty for the first list but comes from getStage for the other two, and those differences must stay as they are.

Second, the handler can get a message after the activity has torn down its map. Touching mapView then probably throws. An early return of false when mapView is null at the top of handleMessage covers every branch at once. That is simpler than checking inside each case, and nothing later in the handler is useful without a map.

Third, in the marker loop, the selected marker is found by comparing the latitude and longitude strings with String.valueOf of each LatLng's coordinates. The call is made on latitude, so a null selected coordinate, probably the case when nothing is selected yet, throws a NullPointerException. Calling equals on the String.valueOf result instead gives false for null, so no marker gets the selected icon and nothing crashes. The exact-text matching limit described in the comment ("31.20" not matching 31.2) stays as it is. That comment is still accurate.

Edge cases to think about: a response where no item has coordinates leaves every list empty. Building bounds from an empty builder may throw in the map SDK, and that path is untouched here, so it still needs a look. Items where only one of the two coordinates is present are treated as having none, which is already how latLngs behaves. Double.valueOf on a non-numeric but non-empty string would still throw, as before.

A test should feed each of the three branches a list where an item in the middle lacks coordinates. It should assert that imageUrls, stages, titles, descriptions and storeIds all have latLngs.size() entries, and that the detail for marker i matches the item whose coordinates are at latLngs[i]. It should also check that a message handled while mapView is null returns false without throwing, and that drawing markers with a null selected latitude or longitude marks none as selected.